The settings home screen does not load the signed-in user's card when it opens. The DisposableEffect that should ask the settings view model to start reading the user has no working handler in the shared lambda dispatcher. Entering the screen should trigger that load once and leave a result the effect can keep for disposal.

In y1_2's invoke switch, kind 18 dispatches ChangeTimeShowOnClick to TelveRelControlViewModel and kind 20 handles the linked-device add. Nothing handles kind 19, which is the settings home's DisposableEffect. The logic for it exists only as a loose fragment in another file. That fragment casts the scope to n0_2 and calls onEvent, but SettingViewModel exposes handleEvent(AppUtils). So the effect probably never reaches the view model, and loadUser is never run on entry.

I am moving that branch into y1_2 as case 19 and deleting the stray fragment. The new case casts p to DisposableEffectScope, checks it with en.l_2.f under the "$this$DisposableEffect" name as the neighbouring branches do, and sends StartPollingEvent.INSTANCE through handleEvent. It returns new DisposeResult(0) so the effect has something to keep for disposal. It needs imports for SettingViewModel, StartPollingEvent and DisposeResult.

Reloading when the page resumes is a separate concern. SetPageVisible is routed through the lifecycle observer in SwitchedFunction1's branch 22, so case 19 only covers first entry. A test should invoke kind 19 with a SettingViewModel and check three things: exactly one StartPollingEvent is handled, a DisposeResult comes back, and a null scope is rejected.